The binder stubs and proxies use parcel helpers whose names do not say what they do, and the same job goes by different names in different places: the step that closes out reading a call's arguments, writing an interface's binder, writing a parcelable result. In the app-open ad stub and its neighbours I want one consistent set of helpers whose names state their effect. The end-of-arguments step should reject leftover request data, so a mismatched caller fails loudly before the method runs.

Today the app-open ad stub's transaction handler reads each call's arguments and then calls finishRead before invoking setPresentationCallback, show, setBooleanFlag or setEventListener. For codes 2 and 5 it writes the no-exception header and then the returned object through writeStrongInterface. Other stubs use finishRead and readHeader for the same end-of-read step, and writeParcelableReply for parcelable results. The names hide the behaviour, and whether finishRead actually checks anything still needs a look. I want that step to be an explicit check that throws BadParcelableException when dataAvail is above zero, and the binder writer to be named for what it does.

I am renaming rather than adding aliases beside the old helpers. Two names for one behaviour is the problem I am fixing, so every call site moves to the single ParcelUtils set: enforceNoDataAvail, writeBinder and writeResult. The renamed calls stay where they are. The check still runs after the last argument read and before the target method, so trailing data aborts the call with no side effects. The result is still written after writeNoException, because the proxy reads the reply in that order. writeBinder has to handle null by writing a null binder, since getContent or the code 2 result may be null and the proxies treat a null binder as null.

Every other caller has to move too: the initialization and rewarded callback stubs, the video controller stub and proxy, the lite SDK info stub, the clearcut stub and the native ad view delegate. Otherwise the build breaks. A test should send code 6 or 7 with an extra trailing int and expect BadParcelableException, with the setter never called. It should also check that a null result from getContent comes back as a null binder that follows the no-exception header.